In GroupEventHandler, the branches that push color settings to GroupSettingsFragment cast `settings` to ColorSettingDataModel even though the value already has that type. The extra casts clutter the handler and can trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the branch that calls `setColorSettingDataWithBinding` and in the one that calls `setColorSettingData`, the handler builds `settings`, computes `light` with `GroupSettingsFragment.formatLightCount(fragment, accessorySet)`, then passes `settings as ColorSettingDataModel`. `settings` is probably already declared or smart-cast as ColorSettingDataModel where it is built, so the cast does nothing at runtime. The compiler can flag it as redundant, and readers may wonder whether a different type can reach that point.

My fix is to pass `settings` directly to both fragment methods. I am not changing the fragment signatures or adding a safe cast, since neither is needed. I still need to confirm that `settings` is statically typed as ColorSettingDataModel in both branches, or this will not compile. If it is only inferred through a branch, I will check that it does not fall back to a wider type. No other code changes. No new test is required beyond confirming that both branches still compile and deliver the same settings and light count.